The game-detail screen no longer compiles against the network client: the request maps for loading the game details and for withdrawing from a game are declared with a looser type than the client's request methods now expect. These calls must type-check again, with requests unchanged.

Both request builders here, apiMyGameDetails and the withdraw call that sends isAccepted as "false", declare stringStringMap as Map<String, String> while creating a HashMap. The client's request methods probably now take HashMap<String, String> rather than the Map interface, so passing a Map-typed variable fails to compile. The same mismatch shows up in other callers across the app (upload maps, feed queries, summer camp), so this looks like one shared signature tightening rather than something local to this screen.

I could loosen the client signatures back to Map, but the other callers are being aligned to HashMap, so I'll just declare the local as HashMap and leave the client alone. Runtime behaviour doesn't change: the keys and values stay the same, and a missing "gameId" argument still puts null into the map, which a Java HashMap accepts. A check only needs to confirm the screen builds and that both requests still carry gameId (plus isAccepted for withdraw) as before.